The test drivers each carry their own recursive "is this text shown on screen" search. The doc driver's version and the Q&A driver's version duplicate each other and can drift apart. There should be one shared search that every driver and test uses.

Today DocDriver.containsText walks the view tree by hand. It returns true when a TextView that isShown() contains the text, and otherwise recurses through ViewGroup children. AnaDriver has its own shownText, which does the same walk but returns the matching TextView and checks isShown() on each node first. The two are equivalent in practice: isShown() is false for any view under a hidden ancestor, so pruning hidden groups early changes no answer. A null view gives false in both. I'm moving shownText into AppDriver as a public static, because the Ana tests need the TextView itself to click its parent. A boolean-only helper would not serve them.

After that, containsText becomes a thin check that the shared search finds something, and DocDriver no longer needs its TextView import. AnaDriver.pageShows and the Ana tests switch to the AppDriver version. The existing doc and Q&A tests should keep passing unchanged, which pins down that visibility and matching behave as before.